The project-picker screen is hard to read and maintain. Its null checks, top-bar setup and preview-view construction go through short, unclear helper names (`j.f`, `j.e`, `u`, `h`) and a five-argument constructor call whose trailing values mean nothing to a reader. The neighbouring pixel screens are being moved onto the standard Kotlin runtime and QMUI method names, and this screen should follow. Nobody should have to guess what each call does. The screen must behave exactly as before: same title, a back button that closes it, and the same project list and selection handling.

Today `ProjectPickerActivity` guards each listener, constructor and adapter callback with `j.f(value, "name")` from an import whose name tells me nothing. It guards one expression result, `parent.getContext()`, with `j.e`. In `init()` it sets the top bar through `u("选择作品")` and gets the back button through `h()` before attaching the listener that calls `finish()`. Reading the code, I can only work out what these do from context: `j.f` looks like a parameter null check, `u` sets the title, `h` adds the left back button. That is the maintenance problem. A reader or reviewer cannot tell at a glance whether these calls are correct.

The other pixel screens are moving to the named equivalents at the same time. `TextPixelActivity` switches to `Intrinsics`, `StringsKt` and `CollectionsKt`. `ImagePixelActivity` uses `setTitle` and `addLeftBackImageButton` on its `QMUITopBarLayout`. So for this file I am following the same mapping rather than inventing a local wrapper. `j.f` becomes `Intrinsics.checkNotNullParameter`, and `j.e` becomes `Intrinsics.checkNotNullExpressionValue`. On the top bar, `u` becomes `setTitle` and `h` becomes `addLeftBackImageButton`. A small private helper would also hide the cryptic names, but it would leave this screen inconsistent with its siblings and would keep the unclear import alive. Calling the runtime directly is clearer.

The one non-mechanical spot is the `PixelPreviewView` construction in `onCreateViewHolder`. It is called as `new PixelPreviewView(context2, null, 0, 6, null)`: a context, a null attribute set, a zero style, then a `6` and a trailing null. Those last two values carry no meaning a reader can use. I want the plain `new PixelPreviewView(context2)`. That depends on the view exposing a one-argument constructor that behaves the same as the current call, meaning no attributes and a default style. I still need to check `PixelPreviewView` for that constructor before relying on it. If it is missing, the view needs one that defaults the remaining arguments the same way.

For edge cases, the null checks keep their exact message strings: "this$0", "$item", "onClick", "itemView", "preview", "title", "desc", "action", "holder", "parent", "list" and "parent.context". Any failure still names the same parameter. The exception type thrown by `checkNotNullParameter` may differ from what `j.f` threw. That only matters if something catches it, which I should confirm with a search. Everything else in the adapter stays as it is. The card and the action button both invoke `onItemClick` with the bound item. Listeners are still reattached on every bind. `setProjects` still clears, refills and calls `notifyDataSetChanged()`.

Once every `j.` reference in this file is converted, I can drop the old import and import `kotlin.jvm.internal.Intrinsics` instead. The `Unit` and `Function1` imports stay because the adapter's callback type uses them. Other files in the package, and anything else that imports the same helper, need the same treatment. Whether that import can eventually disappear from the build needs a project-wide search, not an assumption.

For tests, I want to pin down observable behaviour rather than the calls themselves. The picker's top bar should show "选择作品", and tapping the back button should finish the activity. After `setProjects`, the adapter's item count should match the list. Tapping either the card or its action button should deliver that row's project to the callback. Creating a view holder should produce a row containing a `PixelPreviewView` laid out at the same 86-dp size as before. Passing null to `ProjectAdapter`'s constructor should still fail with the "onClick" parameter name in the message.